In the concept map parser, some local variable names misstate what they hold. In `getPaths`, the result of `findAllPaths` is named as if it held only shortest paths. In the upstream concept walk, the connection endpoints are named `to` when they are the nodes we come from. Rename them so the code says what it does and readers are not misled. Behaviour must not change.

`getPaths` calls `findAllPaths(cInfo)` and stores the result in `shortestPaths`. It then copies each `Path`'s internal vector into `aux`. Nothing filters for shortest paths, so the name is wrong. `allPaths` matches the method it comes from.

In `getUpstreamConcepts`, the loop takes each string from `vConns` and looks it up in `allNodes`. If the node is a `ConceptInfo`, it is added to the result. Otherwise the method recurses upstream from that node, after cloning `visitedNodes` and adding `startNodeID`. Since the walk goes upstream, these IDs are the source ends of connections into the current node, so `from` is the honest name and `to` suggests the wrong direction. I am only renaming, not changing which map `vConns` comes from. I should still check that `vConns` really holds upstream sources, so the new name is not just a new kind of wrong.

Both renames are local, so no callers or other methods need to change. I have to rename every use in each method, including the recursive call argument. A test would only confirm that `getPaths` and the upstream concept lookup return the same results as before on an existing map.